When a video's thumbnail frame cannot be decoded, or no media file can be created to hold it, the thumbnail-saving routine still goes ahead and can crash. It should give up cleanly and hand its caller a null result. The caller can then tell "no thumbnail" apart from a real file.

Today the routine asks the retriever for a representative frame with getFrameAtTime() and gets a target file from createMediaFile(1). It then checks mediaFile.exists() and writes the bitmap. Neither value is checked first. getFrameAtTime can return null when no frame decodes, and createMediaFile probably returns null when the folder can't be made. In either case a later call fails with a null dereference before anything useful happens.

I'll add an early exit right after both values are obtained. If either is null, it releases the retriever and returns null. I release here because that exit skips the later path that would otherwise clean up, and release can throw IOException, so I catch it the way the rest of the method does. The existing behaviour of returning a file even when the write fails stays as it is. I'll extend the comment so it also mentions the null return. Callers of this method still need a look to confirm they handle null. A test should pin down a null result, with the retriever released, for a null frame and for a null file.